The page-layout test stops once an article has opened from a page. It never checks that picking another page from the title popup switches the title, for example to "A2版". It never checks that choosing a new date loads that day's first page. These are main navigation paths, and regressions in them would go unnoticed.

Today the test in PageLayoutTest builds the page screen, opens an article and asserts that the article's WebView loaded data containing "地铁新线". The other controls on the page screen go untested. These are the title popup that lists the pages and the date picker. I want to extend that same test rather than write a new one, so it reuses the server and the `pages` activity it already has. Clicking `titleText` should show `pagePopup`, whose content view is probably a ListView. Calling performItemClick on position 1 should make the title read "A2版".

For the date, I click `dateText`, set `datePicker` to 1 March 2024 (month index 2) and press the positive button. After that I settle and assert that the server logged a request for "xhrb/20240301/page1.html". Because the fetch runs in the background, the assertion has to come after `NewsTest.settle`. The requests list may also be written concurrently, which NewsTest now guards against. The pager adapter's switch to a state-saving adapter probably matters when pages are swapped, and that still needs a look.